The signed-in user built from the auth service leaves out the account id. Screens such as the messages thread use the current user's id to pick recipients and open the chat socket, so it needs to be carried along. The auth token also has to be readable outside the auth repository, and the app's preferences class is now in a different package.

Right now AuthRepository turns the AuthServiceUserDTO into a User using only email, avatar and roles.roomsRole. The DTO also has an id, but it gets dropped, so anything downstream reading currentUser.id sees an empty string. The messages thread view model filters recipients by currentUser.id and calls listenToChatThreadChannel with it. With a blank id, the current user probably ends up listed as a recipient and the socket starts with no user. I'll pass this?.id.orEmpty() as the fourth argument to User. That follows the pattern of the other fields, so a failed parse or a missing id still produces "" and not a null.

authToken is private, and other components such as MainViewModel, which holds an accessToken, probably need to read it. I'll add a read-only token getter rather than make the var public, so writes still happen only inside the repository. AppPreferences now lives in app.preferences, so the import must change. A test should confirm that a DTO containing an id gives a User with that id, and that a parse failure gives an empty id.